The reverse-geocoding lookup never tells the caller anything when the request fails. When the response has no usable result, it crashes instead. Callers waiting for an address hang or break. They should always get an answer, with a readable "未获取到位置" message when no address is available.

Today the OkGo request to the Baidu geocoder only overrides onSuccess. That method parses the body with Gson into GeocoderResultBean. It then calls callback.location with formatted_address plus sematic_description. A failed request, such as a network error or a non-2xx status, never reaches the callback, and the comment above the call says as much. Whoever is waiting on the callback gets nothing. On success, if Gson returns null or getResult() is null, the concatenation throws a NullPointerException.

I'll override onError in the same StringCallback and report "未获取到位置" there, keeping the existing null check on callback. In onSuccess I'll guard bean and bean.getResult() for null and report the same string before returning. Reusing that one string keeps callers simple. A test should check three cases: onError calls location with that string, an empty or result-less body does the same, and a normal body still produces "address,description". I'll also update the comment.